Bulk export through the Eloqua driver is broken in two ways. When a query pages through export data or orders it, the data URL gets malformed query options, so the pages come back wrong. Deleting an export also leaves its data behind. SELECTs over large exports (over 1000 rows) need to page correctly, and deleting an export should remove both its data and its definition.

In appendQueryOptions I currently join orderBy and limit to the URL with "/orderBy=" and "/limit=1000". That turns them into path segments instead of query parameters, while offset is already added with "&offset=". The fixed page size of 1000 and the orderBy are therefore never sent the way the API expects. I am switching both to "&". This assumes the URL passed in already has a query string started. I still need to check the callers to confirm that. I keep offset last, because the comment says populateRows strips it.

For deleteExport, the code deletes the definition first and then exportUri + "/data". Once the definition is gone its data can no longer be addressed, so the second call cannot work. I am reversing the order: data first, then the definition, both inside the same try with the same error wrapping. A test should cover a result bigger than one page, for example 1200 contacts with 1080 matching, and check the row count and the first and last rows. It should also confirm that data and definition are both gone after deleteExport.